The appointment button on the app detail page listens for app data updates through an event-bus wrapper with unclear names, while related views are moving to the standard greenrobot EventBus. If this view stays on the old wrapper, it may not see updates the others post. It also reads reservation fields of AppData under old accessor names. The button should get AppData updates on the main thread from the shared bus and show the right reserved state and count.

Right now AppointmentBtnView registers on attach with c_2.c().p(this), unregisters on detach with c_2.c().r(this), and marks onEvent with @l_2(threadMode = ThreadMode.MAIN). What those names do is unclear from the call sites. AppButton and SearchResultView are switching to EventBus.getDefault() with register, unregister, post and @Subscribe. If this view keeps the wrapper and posters use EventBus.getDefault(), the view probably stops getting AppData events and the button shows a stale state. So I want the same bus and annotation here. Keeping the wrapper to match the old call sites would leave the views split across two APIs.

The body of onEvent keeps its logic: it filters on appData.getAppId() == appId, then calls updateState with 2 when the user has reserved, otherwise 1, plus the count as a Long. Only the accessors change, to isUserMakeReservation() and getReservationAmount(), which appear to be the current names on AppData. I won't change the appId filter. A view whose setAppId was never called still reacts to events with id 0. For the views in initView I add !! to both findViewById calls, so a missing id in the layout fails right at the lookup after inflation.

Unlike AppButton, this view doesn't unregister before registering. EventBus rejects a second register, so I should check that attach and detach always alternate for this view. A test should post an AppData with a matching id and reservation set and expect state 2 with its count. A non-matching id should change nothing, and a detached view should get no updates.